With saveItems enabled, the folder provider crashes: the whole list from the inserter callback is passed to a per-item hook that casts its argument to a single Folder, so it throws ClassCastException. Each saved folder should be handed to the per-item step one at a time, in list order. Docset, Document and the ContentToImage and ContentToVideo providers have the same defect and need the same fix.

Today, in the inserter's onItems callback, a true saveItems passes the entire List<Folder> to save. The override of save casts updateItem to Folder before calling onSave, so the save path fails with ClassCastException even for an empty list. The old comment already says so. The cause is that the list and the single item go through the same Object-typed hook. The fix is to leave the per-item override casting a single Folder, and route the list through a ListLoader helper that walks it in order and calls the per-item hook for each element. I would rather not make the override check for a List itself, because then every subclass repeats that logic. I also rename the overrides, save to loadItem and createUpdateRequest to createItemRequest, so they match what the base class now calls. The base class and every other subclass have to change in step, or the @Override annotations will not compile.

A test should feed a list of several folders with saveItems set and check two things: there is no ClassCastException, and loadItem receives each Folder in the original order. An empty list is an edge case worth covering. The non-save branch still calls callback.onSuccess directly. onSave still has an empty body, so the callback passed to loadItem is never invoked. That still needs a look, because the loader's callback never completes.